When a user switches tabs (or editions, or pulls to refresh) while an earlier list request is still in flight, the earlier reply can land after the switch and overwrite the list with the wrong tab's data. Replies that a newer request has overtaken should be discarded, so each list only ever shows what the current selection asked for.

Right now the list fragments appear to apply whatever reply arrives, in whatever order it arrives. In the post fragment, selecting tab 0 and then tab 1 sends two requests. If tab 0's reply is still queued on the main looper when tab 1's request fails, tab 0's posts probably end up shown under tab 1. The same race likely exists in the rank, game-hall and topic screens, and on the game home screen, where a refresh overtakes a hot-list load-more. The fix I have in mind is to tag each request with a generation token at send time and drop any reply whose token is no longer current. Comparing against the selected tab instead would not help, because two requests for the same tab, such as a load-more followed by a refresh, would still collide. The tag also has to be checked on the failure path.

For the post fragment, the test calls tab(1, "3") to seed tab 1 with "3". It then selects tab 0 and uses a new awaitReplies helper. That helper polls the OkHttp dispatcher without idling the looper, so the reply is queued but not yet handled. Next the test removes "posts" from the server so the tab 1 request fails, selects tab 1, waits again, and idles. The assertion is that the first id is still "3", which means the stale tab 0 reply was dropped.